When no client record exists yet, fetching the client creates one but still returns null on that first call. As a result, saving a token on a fresh install fails because there is no client to set it on. The first fetch should return the newly created client, and saving a token should work from an empty store.

Right now `getClient` queries for the first `Client`. If it finds none, it runs `executeTransaction` to copy a new client into the realm. It then returns the local variable, which is still null, so only the next call sees the row. `saveToken` makes this worse. It opens `beginTransaction` and then calls `getClient(false)`, so on an empty store the token is set on null. On top of that, `executeTransaction` would be nested inside an open transaction, which Realm probably rejects.

The simplest fix is to query again for the first `Client` once the creation transaction finishes. Returning the managed row keeps callers working with realm-backed objects, not the unmanaged `newClient`. In `saveToken` I move `getClient(false)` ahead of `beginTransaction` so any creation transaction runs on its own. Other callers that relied on the null first result probably need a look. A test should pin two things on an empty store: `getClient` returns non-null the first time, and `saveToken` persists the token.